The new-charge bottom sheet cannot be built or used. Its view fields carry no layout ids, two of them share one binding, and its click, focus, text and scroll callbacks point at helper classes that do not resolve. The payment hand-off and the sim-type calls also use names that do not match the current fragment, adapter, activity and Rx APIs. The screen needs to compile and behave as before. That means picking an own or entered number, the contact picker, fixed or custom amounts, the buy button's enabled state, the carousel hint, and moving on to payment. Buying a charge depends on this screen.

Right now every @BindView in NewChargeFragment is bare. typeRv and priceRv share one annotation, and so do priceBorder and typeBorder. ButterKnife needs an id for each field, so nothing gets bound. I'll give each field its own annotation with its layout id, such as buy_charge_btn_new_charge_fragment, charge_type_rv_new_charge_fragment and price_rv_new_charge_fragment. The paired declarations get split, since one annotation cannot carry two ids.

The listeners are the bigger problem. The file imports AclHolderClickListener, ContactPickClickListener, PriceFocusListener, PhoneNumberChangeListener, PriceTextWatcher, TypeScrollRunnable, PriceScrollRunnable, PhoneNumberRunnable, AclSelectedRunnable, SimTypeObserver and TypePriceSelectionListener as nested types of the fragment, plus TypeLayoutManager from the charge package, and those don't resolve. I could write each one as a named class that takes the fragment, but most are one or two statements that only touch fragment state. Lambdas and anonymous classes read better and drop the back-reference. I'll keep only one named inner class, a non-static PriceSelectionListener, because the type grid and the price grid both need the same behaviour.

That listener marks only the tapped model as selected and refreshes priceAdapter. The -1 entry is the custom-amount case. It shows desiredLinearLayout, sets dynamicCharge and amountSelected, and takes amountText from priceEditText, falling back to "0" when the field is empty. A fixed amount hides the field and stores the amount. The text watcher uses the same "0" fallback. It shows rialFormatTv only while there is text, and it enables buyBtn only when fromChargePanel is set, buyEnabledState is true and the field isn't empty. The phone-number listener stores validity in buyEnabledState, sets buyBtn to match, and runs checkSimType for a valid number. The contact icon starts an ACTION_PICK for phone contacts with request code 1000, which the existing result handling probably expects. The acl card gets a method that opens AclNumbersBottomSheet over acls. Picking the "-1" entry opens the enter-number sheet, and any other entry goes to checkSimType. Inside the anonymous AclSelectionListener I'll post a lambda that sets activeNumberTv and phoneNumber from item.toString(). That way the `this` the comment warns about no longer matters.

When there are more than three types, the carousel hint becomes two lambdas. One scrolls typeRv to the last type after 750 ms, and the other scrolls it back to defaultTypeIndex after 1500 ms. onDestroyView still removes both. TypeLayoutManager becomes a plain reversed horizontal LinearLayoutManager. For the sim-type call, SimTypeObserver becomes a DisposableSingleObserver<SimTypeResult>. It dismisses the loading dialog either way. On success it sets ladiesEnabled and youthEnabled from whether the sim type is PREPAID, then calls goToPayment. On error it calls showError. It stays in disposables.

Other names need to line up. Single.f becomes Single.fromCallable. The BackStackRecord from an unclear package gives way to fragmentManager.beginTransaction() typed as FragmentTransaction. The subs type is read straight from result.getResult().getData().getSubsType() instead of CommonUtils.getSimTypeName. The callee fields and methods are probably typeAdapter.listener, ChoosingTypeOfPaymentFragment.isFromPreToPost and MainActivity.hideFullPageLayout. Those still need a check in their own classes, along with PriceAdapter.OnPriceSelectedListener's signature and AclNumbersBottomSheet's constructor. The sibling package-buying fragments have the same symptoms and need the same treatment.

Tests should check the binding first: inflating the sheet must not throw, and every field must be non-null. Selecting -1 must show the amount field and leave amountText at "0" while it is empty. With fromChargePanel set, typing must not enable buy until the number is valid, and clearing the text must disable it again. Choosing the desired-number acl must open the entry sheet rather than checking the sim type. A PREPAID result must enable the ladies and youth charges before payment opens.